The system playlist import dialog's view model doesn't build against the current code. It imports ResultOk from the wrong package and calls the playlist syncer as a function instead of through its sync method. Fix it so that confirming the dialog imports the checked device playlists and reports success or partial success.

The view model imports ResultErr from app.result but imports ResultOk from a bare result package. That looks like a stale path, since the new dialog fragment pulls ResultOk from app.result too. In importSelectedPlaylists, the view model filters the checked playlists and then invokes importSystemPlaylistsUseCase directly, as if it were a function object. The dependency is probably the PlaylistSyncer imported at the top of the file, and that syncer exposes syncPlaylists. It probably has no invoke operator, so the direct call won't resolve. I could add an invoke operator to the syncer instead, but calling syncPlaylists by name is clearer and leaves that class alone.

The rest of the flow stays as it is. It filters by id in checkedItemIndices, maps a ResultErr to a failure event, and handles partial success when fewer playlists are imported than selected, for example 5 selected and 3 imported. I still need to check what syncPlaylists returns and confirm it fits those branches. A test should pin down three cases: full success, partial success and an error event, each sent on eventChannel for the fragment to show as a toast.